The InputDialog class is hard to read and maintain because its constructors, click handlers and listener lambdas use meaningless parameter names such as str, str2, function1, function2 and i. A reader has to map each one back to the field it fills, or guess what a bare int means in a callback. Please give these parameters names that say what they are: title, default text, confirm and cancel callbacks, the default-argument bitmask, the clicked button, and the editor action id. Behaviour must stay exactly the same, including argument order, null checks and which events submit or cancel.

InputDialog has a main constructor that takes a context, two strings and two callbacks, and stores them in the title, defaultText, onConfirm and onCancel fields. A second constructor takes an extra int and a DefaultConstructorMarker. It nulls out the last three arguments depending on bits 4, 8 and 16 of that int. Then there are three static handlers, onPositiveClick, onNegativeClick and onEditorAction, which the lambdas in the builder code call. Every one of these uses a generic name: str, str2, function1, function2 and i. In the two click handlers i is the clicked button. In onEditorAction it is the IME action id, and the body compares it to 6. In the secondary constructor it is the default-argument mask. The same letter means three different things.

That is the whole problem. Nothing is broken, but the names make the code harder to follow than it needs to be. The existing comment even has to explain "i = 24" in terms of fields the reader must map back by position. A local in onNegativeClick is also named function1 even though it holds inputDialog.onCancel.

I'm going to rename in place and leave the structure alone. I considered tidying more while I'm in here. I could replace the literal 6 with a named constant, or the literal 1 passed to setInputType. But existing comments already explain both values, and new constants would go beyond a rename, so I won't touch them. The names I choose match the fields each argument is assigned to: title, defaultText, onConfirm, onCancel. For the button callbacks I use which, the usual name for the clicked button in Android dialog callbacks. For the editor action I use actionId, and for the mask int I use mask, with marker for the DefaultConstructorMarker. In onNegativeClick I rename the local to onCancel. It shadows the field name, but the right side reads inputDialog.onCancel explicitly, so there is no ambiguity.

The string literals need care. Intrinsics.checkNotNullParameter(title, "title") already used "title" as its message, so that string stays as it is. checkNotNullExpressionValue(dialogInterface, "dialog") and the check of "this$0" also keep their text unchanged. The comment in the secondary constructor should say "mask = 24" instead of "i = 24", so that it matches the new parameter name. Otherwise the meaning of the bits is unchanged.

All of the renamed parameters are local to their methods or lambdas. Callers pass them by position, so no call site should need to change. The three lambdas in the builder code, for setPositiveButton, setNegativeButton and setOnEditorActionListener, have their own parameter names. I rename those too so they line up with the handlers they forward to. Since the handlers are public static, other code may call them, but parameter names don't affect Java callers.

A test should pin down that behaviour is unchanged. The main points to check:
- The secondary constructor with mask 24 keeps defaultText and leaves both callbacks null.
- A mask with bit 4 set drops defaultText.
- onEditorAction returns true for every action id, but only submits when the action id is 6.
- onNegativeClick dismisses the dialog and invokes onCancel with that dialog when onCancel is set.
- onNegativeClick does not fail when onCancel is null.